The Secure feature no longer builds against the updated shared feature contracts. The base feature interface and the model types it uses for configurations, settings entries, the home tutorial and help entries have had their properties and constructor parameters renamed, so Secure's overrides and named arguments no longer match. Secure needs to compile again and keep its current behaviour: the fingerprint onboarding and settings screens stay gated by the biometric check, the setting keeps its place in the first general group, and the tutorial and help content stay the same, including the Bizum/cards recommendation.

Secure implements the common feature contract. It overrides `navigation` as null and builds a `ConfigurationConditional` with `clazz`/`conditional`, a `SettingFragment` with `position`/`clazz`/`conditional`, a `HomeTutorial` with `imageHome`/`titleResource`/`mainButtonTitle`/`help`, and a `Help` with `imageContent`/`imageHead`/`description`/`sectionModules`/`featureUnavailable`. The contract types were renamed, and sibling features are being moved over the same way. Notifications now overrides `navigation_2`, and Info's settings use `order` and `checkVisibility`. Secure still uses the old names, so it fails to compile. The fix is a mechanical rename with no change in behaviour.

The mapping I'm applying: `navigation` becomes `navigation_2`, and it is still null. The `_2` suffix is an unclear name, but it is what the contract now declares. Configuration and setting classes go to `configurationClass` and `settingFragmentClass`. Both visibility hooks go to `checkVisibility`, still pointing at `checkBiometricFeatureState`, and `position` becomes `order` with the value 2 unchanged. For the tutorial, the image, text and button label go to `image`, `text` and `btnText`. The help object goes to `btnClick`. That name reads oddly for a `Help` value, but it is the parameter the type now takes. In `Help`, the names become `icon`, `topImage`, `text`, `related` and `section`. The `section` lambda is unchanged: it returns `HelpSection.CARDS` when `AppComponents.assembly?.find(FeatureName.BIZUM)` is null, and `HelpSection.BIZUM` otherwise.

I'm keeping named arguments rather than switching to positional ones, even though the types are being touched. Most of these parameters are `Int` resource IDs, so a reordered signature would compile with positional arguments and quietly swap drawables and strings. Named arguments make every mismatch a compile error. I'm also leaving `homeTutorial` where it is, because of the existing note about declaration order: it calls `getSecureRecommendations()` during construction.

Some things still need a look. Other features implementing these contracts have to be migrated too. Any consumer that reads the old property names, such as the settings screen, tutorial carousel or help list, probably changes elsewhere. A test should check that Secure's setting sits in `GENERAL_FIRST_GROUP` with order 2 and uses the biometric check for visibility. It should also check that the tutorial and help carry the same resource IDs as now. Finally, the help `section` lambda should return `CARDS` without Bizum and `BIZUM` when Bizum is assembled.